Many screens compare or set the activity result code 12 as a bare number. This code means "just return" or that cards or payment methods changed. Its meaning is unclear at each site, and it can drift between screens. Every screen that sends or checks it should use one shared, named definition so they stay consistent.

In this chooser, onActivityResult closes the screen on result code 12 and on 13, and handles 777 as a freshly bound card. Sibling screens use the same literal 12 in different ways. The withholding managers clear their lists and call queryPaymentMethod2 again. The bank list and the set-password dialogs forward the code with setResult before finishing. AccountManageActivity finishes only when data is non-null. Because every site hard-codes the value, a typo or a change on one side would silently break the handoff. I'm replacing the literal with MainActivity.FLAG_RSP_JUST_RETURN, which probably already holds 12. I need to confirm that value, because if it differs, every sender and receiver must switch together or the flows break.

I'm leaving 13 and 777 as literals for now so the scope stays narrow. Every affected file except AccountManageActivity needs the MainActivity import. Both checks and setResult calls have to switch, otherwise a producer and its consumer could end up on different values. A test should pin down that a child returning the shared constant still closes this chooser, and that 13 and 777 keep their current handling.